The cookie-keeping helper does nothing about page views. Screens that show a page should report to Tracking when that page comes on screen and when it leaves, tagged with the page's name, so that each page's time on screen gets logged. Screens that never registered a page should report nothing.

Right now the class only holds a static MemoryCookieJar and hands it out through getCookieJar, so nothing ties an activity to a page or reports its visibility. Tracking.onPageStateChanged takes the activity, a shown flag and the page name, and it keys its timer on the activity's class, its identity hash and the page name. So the name has to stay stable between the shown and the left calls for one activity. I keep a map from Activity to page tag: a bind call stores it, and resume and pause look it up and forward true or false. Activities that were never bound are skipped, so only pages that opted in get reported.

I make the map a WeakHashMap so it never keeps a finished activity alive. No unbind is needed, because entries drop out once the activity is collected. Binding the same activity again just replaces its tag. I should check that a rebind cannot happen while the page is shown, because the pause would then report under a different key and the duration would come out as 0. The map is a plain static and is not synchronized, which is fine only if every call comes from the main thread, as lifecycle callbacks do. The screens still need to call bind, resume and pause from their lifecycle methods. A test should check that an unbound activity triggers no Tracking call and that a bound one reports shown and then left with its tag.